The location code is partway through a migration and no longer lines up. Providers still return `LocationResult2`, take adapter objects where function values are wanted, and call helpers that are being retired. The foreground-permission provider should emit the unified `LocationResult` type like the other location sources. It should ask for the fine-location permission through the shared permission path and obtain its activity from a plain suspend supplier, so the location module compiles and behaves consistently.

Right now `ForegroundPermissionLocationProvider` takes a `PermissionRequester` and calls it to get an activity. When no request is in flight, it starts one with `requestPermissionsCompat` from the `permissions` package. It returns `Flow<LocationResult2>`, and when the permission is denied it sends `LocationResult2.ErrorResult(LocationException.UnknownLocationException)`. The sibling providers (`LocationManagerLocationProvider`, `PlayServicesLocationProvider`, `BestServiceLocationProvider`) are all moving to `LocationResult`, with the exception singletons reached through `.INSTANCE` and dependencies passed as function values. This class has to follow or the `LocationSource` contract breaks.

I'll make the constructor parameter a `suspend () -> AppCompatActivity`, so `permissionRequester()` stays the same call. The request itself goes through `PermissionRequester.requestPermissions(activity, ACCESS_FINE_LOCATION, callback)`, and the `requestPermissionsCompat` import goes away. A lambda is simpler than keeping a `PermissionRequester` instance just to fetch an activity, and it matches how `BestServiceLocationProvider` now passes `activityLifecycleMonitor::getActivity`. The deduplication through `locationClient` stays as it is: concurrent collectors share one `CompletableDeferred`, and only the first one starts a request. Whoever builds this provider has to pass a suspend activity supplier, and that call site still needs checking. A test should pin down three things. A denied permission emits exactly one `LocationResult.ErrorResult` carrying `UnknownLocationException.INSTANCE`. A granted permission forwards the upstream provider's results. Two overlapping collections trigger only one permission request.